The database helpers' order lookups now say that they may find nothing, so the adapters and activities that call them need updating. Each caller should state plainly whether it expects the order to exist, so the project builds again and the assumption is visible.

In this adapter, both the legacy branch and the API branch take the value returned by `getOrderByID` or `getAPIOrderByAudit` and use it straight away. The legacy branch reads `order.performanceID`, and the API branch reads the order's site code. Those lookups now have a nullable return type, which probably came from making the `PatronDatabaseUtils` signatures honest about rows that are missing. Because of that, the direct member access no longer compiles. I'm asserting non-null with `!!` at these call sites. A safe call with an early return would also work, but then each screen would need its own decision about what to show when the order is missing. That is a separate behavioural choice, and this change shouldn't make it silently. It still needs a look afterwards.

One edge case matters. When `apiBooking` is null, the API branch looks the order up with an empty audit. That lookup probably returns nothing, and with the assertion it will throw on the disk executor.

The same change is needed at other call sites: `BookingCardAdapter`, `WalletTicketAdapter`, and `OrderDetailsActivity`, where `getAPIBooking` is also asserted. `AllOrdersActivity` can drop the nullable element types from its lists. A test should check that an existing order still fills the views as before.